Several small robustness problems in the app's common utilities need fixing. When image thumbnail compression fails, the upload path crashes instead of falling back. Images handled from the web are collected from multiple threads into a plain list, so results can be lost or corrupted. Downloading a file from a URL leaks streams and connections on error and leaves a partial file behind. Finally, the "bida" popup only gets stored for later when no activity is in the foreground, but nothing shows it when an activity is present. All four cases should behave sensibly.

In the image upload branch, the call to PictureUtil.compressAndRotateToBitmapThumbFile can return null. Right after it, the code dereferences vo.getPath() to set item.path and the size. The following block already checks vo != null, so a null result is expected there. I'll guard the path and size assignment with the same check. The item then keeps its original path instead of crashing. In handleImageFromWeb, the workers that count down the CountDownLatch probably add to mVos from different threads. A plain ArrayList isn't thread-safe, so wrapping it in Collections.synchronizedList is the least invasive fix. A test should pin that the result size matches imagePaths.length under concurrency.

The download helper opens a HttpURLConnection and an InputStream and FileOutputStream, and closes the streams only on the happy path, never disconnecting the connection. Any exception mid-copy leaks both streams and leaves a truncated dstFile that later callers might treat as valid. I'll move the streams into try-with-resources and disconnect the connection in a finally block. I'll also delete dstFile in the catch so failures return "" with no stray file. The explicit close calls inside the block become redundant but are harmless, since closing twice is allowed. Tests should check that a failing stream yields an empty string and no file on disk.

For the bida dialog, the code currently stores bidaMap in SharePrefsManager when getCurrentActivity() is null and then falls through doing nothing. When an activity is present, the dialog is never triggered. I'll return early after persisting, and otherwise post an EventShowBida on EventBus so the foreground screen can display it. That event class and a subscriber need to exist. I still need to check that some activity actually subscribes and reads the data it needs, probably from bidaMap or preferences.